The account-related Robolectric tests, ProfileFeedbackTest among them, boot the full App class as their application. That drags in all of App's startup work and makes the tests depend on it finishing in the background. The region test in particular waits for the area data to appear on its own. The tests should start only what they need, without the real App, so they stay fast and deterministic.

Right now ProfileFeedbackTest carries @Config(application = App.class), so Robolectric runs App's startup. setRegionAndGender signs up and then calls TestBackend.waitFor until AppDataCache.getAreaInfo() is non-null. It relies on App having kicked off the area-tree load asynchronously. That couples the test to whatever App does at start and to timing. I want to drop the App config and do explicitly the few init steps the tests actually need.

For the region test, I'll load the tree synchronously through AreaRepository().loadAreaTree().toBlocking().single().data and put it into AppDataCache.setAreaInfo, with a comment noting this mirrors App's startup. That needs the AreaRepository import, and neither App nor Config is used any more. I could have kept waitFor, but nothing would trigger the load without App.

AccountTestBase's @Before already initialises Hawk. I'll also add ImageLoader.init there, because with App gone the activities probably need it. The other tests in this class, and any other subclasses of AccountTestBase, still need a check that they don't rely on other App setup. The region test should still open PersonCenterActivity and pick a region through the dialog.